The formatter still calls `addOffset` on the layout state when building child states, but that method is now named `offsetBy`, so the code no longer compiles. The comparator also defines an `equals` that compares it to other objects as drawing elements, which is misleading and not a valid equality. Both need fixing so the class builds and behaves sensibly.

In two places where a child formatter gets its own state, the non-special branch derives it with `state.addOffset(pos)`. The state type now exposes this as `offsetBy`, so I rename both calls and pass the same `pos`. The meaning stays the same, a copy of the state shifted by the child's position, and the `CompositeFormatter` check that follows is left alone. Other callers of the old name in the project probably need the same rename, and I still need to search for them.

The nested comparator overrides `equals` by returning `compare(this, o) == 0`. That passes the comparator itself into a method meant to order drawing elements. It breaks the `equals` contract and likely returns a false match or falls into an odd branch, and it has no matching `hashCode`. Identity equality from `Object` is the correct behaviour for a comparator, so I drop the override and leave `compare` as it is.